The comments around appending a page of older chat messages describe the header handling in a way that is hard to follow and does not clearly match what the code does. They should state plainly which day header is dropped and why, so future edits to this logic don't break it.

On the UI thread the closure stores in removedItemIndex[0] whatever FirstHeaderClosure returns for the incoming items. It sets addedRangeStartIndex[0] to the adapter's item count minus one and addedRangeCount[0] to the page size, then runs appendItemsRunnable. The comment before the header step talks about the page "starting on the day whose header ends the list". That is a roundabout way of saying the page's own header for the list's oldest day replaces the one already listed, and "ends the list" is easy to misread. I'll rewrite it to say that directly.

The comment claiming the page "takes the footer's place" sits on the start-index line. I'd rather drop it than keep a second claim that needs its own checking. The index arithmetic stays exactly as it is. This is a wording change only, so there is no behaviour to test here. The related edits in other files still need a look to confirm their comments describe the same header handling.